The consumer that handles the travel-upgrade nearby-people stream is hard to read and maintain. It implements an interface with an unclear name, reads the pair through opaque fields, builds a log string through an unclear helper, and starts the scroll-to-top through a chain of unexplained calls. It should use the standard RxJava consumer and Kotlin pair types, with the same behaviour: log the flag and the list size, then scroll the list to the top on every emission.

Today TravelUpgradeListConsumer implements e_2 and does its work in d(Object). It casts the emission to m.f_2, reads the travel flag from field f and the list from field g, logs both, and then calls f.r.t.a(fragment).j(new ScrollToTopCoroutine(fragment, null)) to scroll to the top. It also copies NearbyPeopleFragment.properties into a local that nothing reads. The behaviour is fine. The trouble is that none of these names say what they are, and sibling consumers such as SearchTextConsumer, BoostClickConsumer and RandomPersonSuccessObserver are being moved to io.reactivex.functions.Consumer and kotlin.Pair in the same pass.

I will implement Consumer and override accept. I will cast to kotlin.Pair and use getFirst() and getSecond(), and build the size message with plain string concatenation instead of m.r.c.k_2.j. I could keep building the coroutine here, but that leaves the lifecycle-scope plumbing in a small callback class. I would rather give NearbyPeopleFragment a scrollListToTop() method that owns the scroll, so the consumer only states the intent. Adding that method, and probably moving the coroutine launch into it, is the extra change needed on the fragment. I also need to confirm getSimpleName() is available there, since the size log will use it while the flag log still reads the simpleName field. I will drop the dead properties local.

The casts keep the same meaning: the first element is unboxed to a boolean and the second is treated as a List whose size is logged. A test should check that every emission triggers the scroll whatever the flag or list size, and that the two log messages keep their current text.